Some local names in GraphListForm tell the reader nothing. The Graphics used to paint the selection bar image is called `df`, and the half-width used to centre the "Select" and "Back" labels is called `many`. Nearby code has similar unclear names in other classes. I'd like these renamed so each one says what it holds. The change must not affect how anything draws. This matters because the drawing code is already dense with offsets, and names that mislead or say nothing make it harder to check and maintain.

In the constructor, the code builds `selectBarImage` and takes its Graphics into a local named `df`. It sets the clip and fills the background with `ResourceManager.BACKGROUND_COLOR`. It then draws a round rect in `SELECTED_ITEM_COLOR` and reads the pixels back into `alpha_data`. The name `df` is unclear and doesn't match anything. Elsewhere in the class, paint code already uses `g` for a Graphics. In the bottom-bar drawing, `many` holds `graphW / 2`. "Select" is centred at `many/2` and "Back" at `many + many/2`, and the comment above already talks about halves of the width. So `halfW` is the right name, and it makes the two x-coordinates obvious.

This is a purely local rename, so nothing outside these methods is affected. I do need to check that naming the constructor's Graphics `g` doesn't shadow or clash with another `g` in that scope, such as a field or a parameter. The constructor seems to have no parameter by that name, but I'll confirm before relying on it. All uses of each local sit within the few lines around it, so renaming every occurrence is easy to verify by reading. I'm keeping the expressions exactly as they are, including the `graphW - 20 + 4` width and the y offsets, so output is unchanged.

The same cleanup runs through other classes too, for example in PlayManager. There `TwoDigit` becomes `twoDigit` and `inactive_fler` becomes `inactive_filter`. Those are private, so only in-class callers need updating. No behaviour changes, so there is nothing new for a test to assert. At most I'd compare a rendered screen before and after, and confirm the selection bar and the two labels sit where they did.